There are two spinner adapters for SpinnerModel lists: one shows the icon and name, the other shows only the name. Apart from the layout they inflate and the icon handling, they are copies of each other. That means every fix to counting, item lookup or drop-down behaviour has to be made twice, and the two can drift apart. The text-only spinner should be the same adapter running on its own layout, with no duplicated code, and both spinners should keep looking and behaving as they do today.

Today CustomSpinnerAdapter always inflates R.layout.custom_spinner_adapter. In getView it sets txtName, then loads the icon into imgIcon. When the model's icon is empty it shows ic_empty, because Picasso rejects an empty path. CustomSpinnerTextOnlyAdapter repeats the fields, getDetails, getCount, getItem, getItemId and a getDropDownView that delegates to getView. The only real difference is that it inflates custom_spinner_text_only_adapter and sets only the name. So I will make the layout id a final field. The public two-argument constructor will chain to it with the existing icon layout, so current callers are unaffected. A package-private constructor will take any layout, and the text-only adapter becomes a subclass that passes its own layout.

The text-only layout probably has no imgIcon. findViewById will then return null there, so getView must return right after setting the name and never reach the Picasso call. I prefer making the shared code tolerate a missing icon over adding an overridable hook, because that is a single check. The text-only adapter's constructor signature stays the same. A test should inflate both layouts and confirm the text-only row shows the name without crashing, and that the icon row still shows ic_empty when the icon is empty.